Location albums in the album view currently open with whatever photo sort order the screen state already holds. They should always list their photos newest first, because they are most useful when the latest shots come first. Other album types should keep using the current sort order as before.

Right now AlbumViewModel maps albumFlow through `albumDetail` and feeds it to `updateState`. The reducer copies only `album` into the state, so a null album clears it and `sortType` stays at whatever it already was. Nothing ties the sort order to the kind of album. The simplest place to fix that is the same reducer. When the incoming album's `type` is `AlbumType.LOCATION`, I set `sortType` to `AlbumPhotoSortType.NewestFirst`. For anything else I keep `oldState.sortType`. Doing it in one copy keeps album and sort in step on every emission, so I avoid a second collector and any window with the wrong order.

The null case has to keep working. `album?.type` is null then, which does not equal LOCATION, so the album clears and the sort is left alone. One side effect is that the album flow re-emits whenever the album changes, so a location album snaps back to newest first each time. That matters if the user changes the sort by hand, and it still needs a look. I need to import AlbumType.

Tests should cover three things. A location album yields NewestFirst. A non-location album keeps the previous sortType. A null album clears `album` and leaves the sort unchanged.